The Panes class exposes its accessors under opaque names: f() returns the top row of the bottom-right pane, j() the left column, and l(...) sets everything. The class doc even has to name them. Callers should read and set panes through self-describing names.

Panes holds the top-left cell of the bottom-right pane (row, column) plus frozenRows and frozenColumns. Today f() returns row, j() returns column, and l(row, column, frozenRows, frozenColumns) assigns all four. Nothing in these names says what they do, which is why the class doc mentions f() and j(). This is part of a wider renaming that also touches Worksheet: lastSheetId, setAutomatic, getColumns, setRangeName and so on. I'll rename f() to getTopRow(), j() to getLeftColumn() and l() to set(), and drop the method names from the doc comment.

I'm choosing names that say what each method means for a pane, rather than ones like getRow() that repeat the fields. The rename shouldn't change behaviour: the bodies and the public final sheet field stay the same. Every caller of f(), j() and l() elsewhere in the project still needs a look and an update, because the old names go away. I probably won't add a new test. Compiling and passing the existing tests should show that nothing changed, and a simple round trip through set(), getTopRow() and getLeftColumn() would pin it down.